The prescription preview screen, where a doctor reviews a prescription before submitting it, no longer builds against the current base library. Several classes and methods it relies on have moved to new packages or been renamed, and other screens in the module already use the new names. Until this screen is updated, the module cannot compile. That blocks the submit and go-back flow for prescriptions raised from continuation, video-consult and text-consult cases. The screen should build again and behave as before: the same patient header, the same date, the same requests, and the same return destinations.

The preview activity still uses the old base-library surface. It imports HintDialog from modulebase.ui.dialog.custom and DateUtils from com.library.baseui.util.date. It fires the signature-settings task and the submit task with doRequest(). It fills the gender label with GenderUtil.getGender. It resolves the consult-detail activities through application.getActivityClass. Other code in the module already uses the newer forms: modulebase.ui.view.dialog.HintDialog, com.library.baseui.utile.time.DateUtils, task.request(), GenderUtil.getGenderText and application.findActivityClass. That strongly suggests the library renamed these, and this file is one of the stragglers.

I could add thin compatibility wrappers in the base library that keep the old names alive. But that would leave two spellings for the same calls, and neighbouring files are clearly being moved to the new ones. So I'm updating the call sites directly. The change is mechanical. The listinfoManager branch that builds a SysCommentSettingTask and calls loadRecipeNeedSign stays as it is; only the final call becomes request(). preSubmitManager still gets setRecipeOrder before its request. The bizType dispatch keeps its three branches: CONTINUATION_PRESCRIPTION goes back to ContinuedPresDetailsActivity, CONSULT_VIDEO to MDocVideoConsultDetailsActivity, and anything else to MDocConsultDetailsActivity. Only the lookup method name changes. The date line still formats new Date() with DateUtils.DATE_FORMAT, so the header shows the device's current date, as the existing comment notes.

I still need to check that the moved DateUtils keeps a formatDate(Date, String) signature and a DATE_FORMAT constant. I also need to confirm that getGenderText accepts the same compatGender value and returns the same text getGender did. PreSubmitInfoDialog passes a bean's compatGender to it, which is encouraging, but I haven't confirmed the types match. findActivityClass has to resolve the same string keys. If it returns null for an unknown name, backToActivity's handling is unchanged from before. The ActivityJumper, GenderUtil and ToastUtil imports already point at modulebase.utile.other, so they stay. Other activities in the module probably need the same sweep.

For testing, the first gate is that the module compiles. After that, a test should pin down three things on the preview screen: the gender label for each gender value, the header date formatted with DATE_FORMAT, and the back navigation for each of the three bizType cases.